In per-app network request limit mode, a mobile app seen for the first time with no stored config gets the overall network request limit as its slot count, not the per-app limit. One new app can then take far more than its share of registrations. A new app should start with the same per-app limit as every other app.

In per-app mode, MobileNetworkRequestRegistrationConfig tracks remaining slots per app in availableToRegisterMap, keyed by the platform/app-name string. When an app is not yet in the map, it seeds the entry with maxAllowed, which is the overall network request limit. The comment there even says so. Registration is only blocked when the app's own slots or totalAvailableSlots run out. So with a large overall limit, an unknown app is held back only by the total. The fix is to keep the per-app limit the class is constructed with in a field, mobileNetworkRequestPerMobileAppLimit, and seed new apps from it. I'll also update the comment. The non-per-app mode stays as it is.

In the test, the shared holder helper hardcodes the network request limit at 3 and the per-app limit at 2. With those values, first sight of an unknown app fails to tell the two limits apart. I'll add an overload that takes the network request limit, and keep the old helper calling it with 3. The new case uses a limit of 10 and an unseen app ("Deals" on iOS). It should allow exactly two registrations and then refuse, which proves the per-app cap applies while the overall budget is still free.